The Spine actors now hold their skeleton as the spine runtime's Skeleton type, but SpineActorsTest still reads the skeleton's x and y through the unclear class `m`. The test no longer matches the actors. It needs to check the skeleton position against the type the actors actually hold.

Today assertSkeletonAt reflects on the actor's private `skeleton` field, then takes the declared fields `x` and `y` from `m.class`. It makes them accessible and compares their float values to the expected coordinates within 1e-3. SpineActor and SpineActor2 now declare `skeleton` as com.esotericsoftware.spine.Skeleton. A Field taken from `m` cannot read an object of another class; `getFloat` would probably throw IllegalArgumentException. So the test has to get `x` and `y` from `Skeleton.class` and import that type instead of `com.a.a.m`.

I could take the fields from `s.get(actor).getClass()` and never name the type. But that breaks with NoSuchFieldException if the runtime ever returns a subclass, and naming Skeleton keeps a compile-time link to what the actors declare. I could also call getters, but the actors still call members such as `b()` and `e()`, so the available method names are unclear. That makes field reflection the safer choice. I still need to confirm that Skeleton declares fields named exactly `x` and `y`. The test should keep pinning both coordinates to the expected values within 1e-3 for every Spine actor it checks.